The instrumented-style app tests have no way to tap something on screen by its visible text. New tests, such as the user-tab test that walks a menu of items like "Social" and "Settings", need a tap that behaves the way a real finger would. This has to work in an activity's window and also in a dialog's window.

AppTest already has collect, which walks a view tree and gathers the TextViews whose text matches. The test base has no helper that turns a found label into a click, though. Calling performClick on the TextView itself usually does nothing, because in menus and list rows the label is rarely the clickable view. It is typically a child of a clickable row or button. I'll add a static tap(View root, String text) that takes a root so it works for both activity and dialog windows. It collects the matches, fails with an AssertionError naming the text when nothing matches, and picks the last match. I take the last match because a later-added view, such as an overlay or menu drawn on top, is probably the one a finger would hit.

From that view it climbs through getParent() while each parent is still a View, until it reaches one that isClickable(). It calls performClick on that view and then idle() so the posted work runs. There is one edge case. If no ancestor is clickable, the climb stops at the topmost View and clicks that, which is harmless. The user test should show that tapping each menu label opens the matching fragment.